The approval screen fragment is harder to read and maintain than it needs to be. It casts every view lookup explicitly, and it passes bare numbers like 8 and 0 to the push-message helpers where those numbers are really view visibility values. It names a JSON array as if it were an object. It also fetches each new grid list and adapter back out of their collections through an index search, when the values are already in hand. I want this tidied so the intent is obvious at a glance, with no change to what the user sees or how counts and badges behave.

Right now `FragmentApprove` casts the result of `findViewById` everywhere: the toolbar in `onCreateView`, the five fields in `initView`, and the section `TextView`, `GridView` and badge `TextView` while the approval sections are built and updated. Those casts are noise if the project builds against an SDK where `findViewById` is generic and infers the target type. That is probably already the case, but I should confirm the compile SDK before dropping them, because on older SDKs the uncast assignments would not compile.

The more confusing part is the magic numbers. `onResume` calls `PushMessage.getToDo(getActivity(), "approve", 8)`, and the badge update calls `PushMessage.setBadgeNumber(textBadge, newCount, 0)`. The framework's values for `View.GONE` and `View.VISIBLE` are 8 and 0, and given how these helpers deal with badges, the trailing arguments are almost certainly visibility states. Writing `View.GONE` and `View.VISIBLE` passes exactly the same ints, so behaviour cannot change, and a reader no longer has to open `PushMessage` to learn what 8 means. I'll still look at those two methods to make sure the parameter really is used as a visibility, so the names are honest and not just numerically equal.

In the JSON loop, `approveObject` holds the result of `getJSONArray("approve")`, so the name misleads. Renaming it to `approveArray` is local to that block and touches nothing else. I'm leaving the parsing behaviour alone, including how a missing key aborts the remaining sections, because that is outside this cleanup.

The adapter wiring is the one spot where I need to reason about equivalence instead of just trusting it. After `listGrid.add(listGridItem)`, the code builds the adapter from `listGrid.get(listGrid.lastIndexOf(listGridItem))`. `lastIndexOf` compares with `equals`, and list equality is by contents, so an earlier section with identical items would also match. But the search runs from the end and the just-added list is the last element, so it always returns that same instance. Passing `listGridItem` directly is therefore identical. Likewise, `listAdapter.get(listAdapter.lastIndexOf(adapter))` returns the adapter just appended. `GridViewAdapter` probably doesn't override `equals`, and even if it did, the last element is the one found. Using `adapter` directly removes two linear scans per section and the comment explaining the indirection, which becomes unnecessary. `listGrid` and `listAdapter` still get the new entries, so whatever later reads them by index keeps working.

Nothing outside this class should need to change. `PushMessage`'s signatures stay as they are since only the argument spelling differs, and the layouts and IDs are untouched. The one outside dependency is the SDK level needed for cast-free `findViewById`, which I'll verify in the build configuration rather than assume.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. After loading a JSON payload with several sections, including two with identical item lists, each section's grid should get an adapter backed by its own list, and `listAdapter` should hold one adapter per section in order. The badge update on the first cell of `gv_approve` should call `setBadgeNumber` with `View.VISIBLE`, and `onResume` should request to-do counts with `View.GONE`, matching the previous 0 and 8 exactly.